Fragment transitions that go through the TransitionSet-based implementation behave wrongly. Epicenters are never honoured, so transitions do not radiate from the view or rect they were given. The cleanup that strips old target views from the enter, exit and shared transitions never runs. Both should work as the fragment transition contract describes.

In TransitionSetImpl the listener added for target cleanup removes itself in onTransitionStart. That means it is already gone by the time onTransitionEnd would fire. The replaceTargets calls that strip enterViews and the other old views therefore never happen, and stale targets stay attached. I'll drop the onTransitionStart override and have onTransitionEnd remove the listener before doing the cleanup. The listener then still detaches exactly once, but only after its work is done.

The epicenter setters are also broken. The view overload computes epicentre with getBoundsOnScreen but builds a RectEpicenterCallback without passing it. The Rect overload sets a NoOpTransitionListener as the epicenter callback, which is the wrong kind of object. Both should hand their rect to RectEpicenterCallback, so that type probably needs a constructor taking a Rect; that still needs a look. Tests should check that the epicenter a transition reports equals the given rect or the view's screen bounds, and that targets are replaced once the transition ends.